The winnowing fingerprint splits and hashes words through a general-purpose string helper. That helper is a poor fit for fingerprinting. Word splitting and per-word hashing for fingerprints should come from one dedicated home. The results must stay exactly as they are today: case-insensitive, and choosing the same windows as hashing each window directly.

Today `WinnowingHasher` calls `StringUtils.split(lines[i], false)` to split each line into words and skips lines that have none. It then rolls a hash over windows of six words. Each step removes `words[k - 1]` and adds `words[k + 5]`. Both words are turned into tokens with `StringUtils.hashValue` plus 2147483647, modulo 1073807359, and `RollingHashes.modPow(16785407L, 5)` is the factor for the word leaving the window. The rolling update is only correct if every token comes from the same word hash used to seed the first window. So I am moving both calls together to a fingerprint-specific `FingerprintWords`, and leaving all the arithmetic as it is. Whatever else still uses `StringUtils.split` or `hashValue` needs a look, including `RollingHashes.rollingHash`, which probably has to hash words the same way.

The test should feed in an upper-case sentence plus a three-word line. Then it should check that the fingerprint matches direct per-window hashing of the lower-cased words. It should do this for a small window size and for a wide one, where eight digests are expected: seven long windows and the short line whole.